When the splash is opened, the splash controller learns only that a splash is pending. Nothing tells it to get the splash's ad ready, so the ad is not prepared at startup. The splash should have its ad prepared as soon as it is opened.

OpenSplashWindowTask.run only sends SPLASH_PENDING. SplashController registers for SPLASH_PENDING in its setup, and its comment says the other ids handled in onEvent arrive only if something else registers them. So nothing starts ad preparation at splash time. I'll send a second event, SPLASH_PREPARE, right after SPLASH_PENDING from the same task, because this task is already the one place that announces the splash. I'd rather not overload SPLASH_PENDING, since it also means "EnterHomeTask must wait," and preparation is a separate concern.

In SplashController, I also need to register for SPLASH_PREPARE and AD_REPORT. The comment there should then say that DATA_READY and SPLASH_SCENE_RESULT still have no sender. The order matters: pending has to be set before preparation begins. I still need to check how onEvent handles SPLASH_PREPARE. A test should confirm that both events reach the controller in that order when the task runs.